The screen content for quest details and sign-in casts its incoming state to narrow screen-specific types. The quest lists pass that state under a broader shared type, so the cast can fail at runtime. The screens should accept the broader state types and render correctly.

Today ScreenContent3 receives the state as an untyped value. In the quest details branch it casts it to QuestDetailsState, and in the sign-in branch to SignInScreenState. It then dispatches on instanceof checks such as ErrorState and ErrorState4. The quest lists and this class refer to that state as ActionFlowListener, so the cast names a narrower type than callers use. I could make every caller cast to QuestDetailsState instead, but the shared name is already the one the lists work with. I'd rather widen the cast here and make QuestDetailsState extend ActionFlowListener, so existing quest details values still satisfy it. The sign-in cast moves to SignInState in the same way. SignInScreenState probably relates to it, but that still needs a look.

The instanceof branches must keep selecting the same paths after the widening. ErrorState is documented as a QuestDetailsState, so it is an ActionFlowListener once that interface extends it. Whether ErrorState4 is a SignInState still needs checking. The related alignment change makes VerticalAlignment extend HorizontalAlignment so the screens can hold the centre alignment they hand to a column under that name. It belongs to the same effort of aligning types with the names the callers use. A test should render both screens with an initial state, a loaded state and an error state. It should confirm there is no ClassCastException and that the error branch is taken for the error states.